When a teacher taps a system notice in the system dynamics list, the app opens the general dynamic detail screen using only the item's id. System notices should open in a detail screen meant for them, showing the notice the user actually tapped.

Today the click handler in SystemDynamicFragment greys the row with a partial update, calling notifyItemChanged with the "select" payload, so it already looks read on return. It then calls DynamicDetailActivity.start with it.id converted to a string. That screen is built for ordinary dynamics. A system notice is a SystemDynamicListBean item, so handing over only the id probably means the detail screen refetches or renders it as the wrong kind of content. The item is already in hand, so I pass the whole bean to a dedicated SystemDynamicDetailActivity instead of re-fetching by id. That means the bean probably has to be parcelable or serializable for the intent, which still needs a look.

The import switches to the new activity. The mark-as-read partial update stays in place before the start call. The activity!! dereference is unchanged. A test should tap a row and check two things: the next started intent targets the system detail screen, and it carries the tapped item.